Uploading resources fails or points at the wrong file when the resource directory path does not end with a path separator. The directory and file name get glued together, e.g. "resources" plus "a.txt" becomes "resourcesa.txt". Each resource should be uploaded from, and reported as, the correct file inside that directory.

Right now the loop in UploadResources builds the local path by string concatenation, `dir + filename`, and uses it in three places: the UploadingResource_Msg progress line, the `new File(...)` passed to `restServices.putFileResource`, and the RRCCannotUploadResource_Error message. The existing comment even admits that this assumes `dir` ends with a separator. If it doesn't, the file won't be found and the first failed upload aborts all the remaining files. I'll resolve the name with `new File(location, filename)`, which inserts the separator itself. I'll build that File once and reuse it and its `getPath()` for the message, the upload and the error, so all three agree. I also need to update the comment. It's probably worth checking how `location` relates to `dir`, so that the change doesn't alter which directory is used.

A test should upload from a directory given both with and without a trailing separator. It should check that `putFileResource` gets the same existing file in both cases, and that the progress and error text show the correctly joined path.